The real-name presenter no longer lines up with the real-name network layer. It still calls resubmitFaceVerification, fetchAccountLogin and registerRealName on the network returned by RealNameHolder. It also imports LoginResponse from a package the rest of the module has moved away from. The network class and API service now expose the face-recognition, account-fetch and face-register calls under other names. Login responses are now typed as the shared CheckAccountLogin bean. The presenter needs to compile and run against that layer, with its flows working as before.

Right now RealNamePresenter builds a netParam map and sends it to three network methods: resubmitFaceVerification for re-verifying the face, fetchAccountLogin for reloading the account after success, and registerRealName for registration. It also takes LoginResponse from realnamebean. The network class now calls these afreshFaceRecognition2, fetchAccountInfo and checkFaceAndRegister2, and it types the response as com.quanorio.base_component.bean.bean.change.CheckAccountLogin. So the presenter has to follow it. The same renaming is happening in AccountRegisterPresenter and IdentityPresenter.

I'm pointing each call at the existing network method and leaving the flows alone. I'm not adding old-name shims to the network class, because that would leave two names for one call. For the import I'm aliasing CheckAccountLogin as LoginResponse, the way the other files do. That way NetCallBack<LoginResponse> and the onSuccess signatures stay as they are, and every callback body, including the ok-false handling, is unchanged. The network methods now take Map<String, Any?> instead of HashMap<String, Any>. The presenter's netParam is presumably a HashMap of non-null values, which should be accepted as a read-only Map<String, Any?>, but I still need to check how netParam is declared.

One thing to keep: fetchAccountInfo only runs inside the accountId null check, and that stays. A test should mock the network and confirm each flow calls the expected method with identity_card_id, pic and account_id set. It should check that a false ok body still toasts and hides loading. It should also check that a successful register reloads the account and replaces the stored login before the view is told.